Trace and log calls across the BEM code pass bare integer severity levels, such as 1 to nalTrace in IpSyncRefActionConverter's conversion failure path. Nothing at the call site says what 1 means, so readers cannot tell the severity. The levels should be named severity constants, with the same traced behaviour.

When a BemException is caught during conversion, IpSyncRefActionConverter prints the stack trace, calls Nal.getLog().nalTrace(1, getClass(), "Failed to convert value: " + obj, e), and returns null. The literal 1 is a magic number. NalLog is the interface that defines the trace levels, so I use NalLog.ERROR there and add an import for NalLog from the nal.ifc package after the existing BemUtil import. I am relying on NalLog.ERROR having the value 1. That still needs a check, because if it differs the trace level silently changes. The same swap is needed at the other nalTrace(1, ...) sites in the converters, listeners, CIs, RbbManager and the migration performer, and BemLog.log(2, ...) becomes BemLog.WARNING.

I considered a local constant in each class. It would duplicate the definition and could drift from the logging interface, so I use the shared constant. The return-null behaviour, the message text and the printStackTrace call stay as they are. Beyond compiling, the only thing worth pinning down is that the trace is still emitted at level 1 when conversion fails.